Worlds in this game family lay out their background eagerly at the top of init, before the base world has set itself up, so subclasses cannot control when the scene is built. There is also no convenient way to make a back button from a set of state pictures, to read the current back button, or to fade the background. Worlds need these to build richer navigation and transitions.

Right now `init` calls `initBackground()` first, then `super.init()`, then `setupBackButton()`. The background is therefore built outside the base class's setup order, and a subclass can't move it or extend it without overriding `init` wholesale. I want a protected `setupScene()` hook that calls `initBackground()`, with `init` reduced to `super.init()` plus `setupBackButton()`. That only works if the base world's `init` (or its scene-building path) actually calls `setupScene`, probably after the layers exist. I still need to check that. If it doesn't, the background silently disappears. Subclasses that already override `init` to place things over the background may also need a look.

For the back button, `setBackButton` already wires an arbitrary entity to leave the game. Rather than making each world assemble one by hand, I'll add `createBackButton(TextureRegion[])`. It builds a `LevelListEntity` from the regions, positions it at `getOffsetX()`/`getOffsetY()` plus the navigation padding constants, adds it as an overlay so it sits above the content, and passes it to `setBackButton`. A `getBackButton()` accessor lets callers reach it afterwards. `setBackgroundAlpha` loops over the `background` entities and sets each alpha; when nothing is in the list it simply does nothing.

Tests should pin down four things:
- the background is still built exactly once per world,
- the created button lands at offset plus padding,
- clicking it goes through the existing back behaviour,
- `getBackButton` returns it, and the alpha reaches every background entity.